The location list item update code still reads the item model through its old property names: isSelected, shouldShowDistance and distance. The model now names these differently, so this code no longer builds. It needs to follow the renamed model without changing how a row looks or behaves.

The update lambda, listItemDelegateUpdate, binds one item to its row. It marks the root as selected from the item's selection flag. It shows or hides the distance view from a show-distance flag, and sets the distance text only when the view is shown. It fills in the address. It hides the clear button on a selected row. Around it, the fragment and the bindings are moving to new names (viewModel override, backButtonCallback, spaceDelegate, list, buttonsContainer). The list item model seems to be renamed the same way, to selected, showDistanceView and distanceText. So the fix is to point each read at the new name, not to add aliases on the model, which would keep two names for one thing.

Behaviour must stay as it is. The text is still set only when the distance view is visible, so a hidden view keeps stale text, as the comment says. distanceText stays nullable and is resolved against delegate.context. The clear button is still hidden exactly when the row is selected. The lines between the two hunks may read other renamed fields, which still need a look. A test should check, for a selected item and an unselected one, with distance shown and hidden, the root's selected state, the distance visibility and text, and the clear button's visibility.